Across the screens, UI state is typed as UiState<*, *>, so the error half is left open and callers lose type information about errors. UI state should carry ErrorState as its error type, so that error handling is checked at compile time and stays consistent everywhere.

In SwitchLambda, two branches cast into a wildcard type. One builds ElectricVehicleData from the result of batteryRange.invoke(), cast to UiState<*, *>. The other, branch 20, casts owner to UiState<*, *> before adding items to the LazyListScope. The surrounding composables and content classes are also moving to UiState<*, ErrorState>. Among them are ChecklistContent, BrowseBody, the notification settings list and MimeDexContentLambda. Once they do, a wildcard-typed value no longer fits where ErrorState is expected, so both casts have to name ErrorState as the error type.

I keep the first type parameter as a star projection, because the data type differs from screen to screen. Tightening it is a separate job. The casts stay unchecked at runtime, since generics are erased. A value whose error type isn't really ErrorState would only fail later, when its error is read. ElectricVehicleData's state field probably needs the same type, so that should be checked. The tests should confirm that branch 20 still adds its items in the same order and that vehicle data still builds correctly.